In meeting history, tapping search with an empty or whitespace-only query leaves the visible list unchanged, but it silently wipes the stored search keyword. Later loads, like paging the search results, then run with a blank keyword. A blank search should leave everything untouched, including the current keyword.

The search click handler in MeetingHistoryAct assigns the trimmed text of edInput straight into the keyword field. Only after that does it check StringUtils.isEmpty and return early. So the early return keeps the list visibility as it is, but keyword is already overwritten with an empty string. The comment promises that whichever list is showing stays as it is. Any later load that reads keyword, probably the search list's paging through recycleviewStart or the adapter, would then query with nothing instead of the term the user searched for.

The fix is to read the text into a local, test the local for emptiness, and assign keyword only once the input is known to be non-blank. The visibility switching before recycleviewStart stays as it is. A test should search a term, then tap search with whitespace only, and check that keyword still holds the first term. It should also check that neither list's visibility changes.